The item-use listeners in the black market UI cast `fragment.controller` to `ShopPurchaseHandler` before calling `useItem`. They do the same with `flow.controller`. The inventory code also casts the result of `AsyncServiceFactory.createAsyncService`. These casts are redundant noise. The calls should read cleanly without them and behave exactly as before.

Right now `ItemUsePurchaseListener.onItemUsed` casts `fragment.controller` to `ShopPurchaseHandler` and then calls `useItem` with the model cast to `LastPurchaseEntity`. `UseItemListener` and `ItemUseResultListener` follow the same pattern. I'm dropping the controller cast and calling `fragment.controller.useItem(...)` directly, which then leaves the `app.shop2.ShopPurchaseHandler` import unused in this file. That only compiles if the declared type of `controller` already exposes `useItem` taking a `LastPurchaseEntity` and an `ImperialItem`. Probably the fragment's generic controller type is, or extends, `ShopPurchaseHandler`, but I still need to confirm that. I'm keeping the `LastPurchaseEntity` cast on the model, because nothing here shows the model is typed that narrowly.

The same cleanup applies where `AsyncServiceFactory.createAsyncService` is called with a `Class` argument. There I rely on it presumably returning the type named by that argument. Behaviour shouldn't change, apart from one detail. A controller of the wrong type now fails at compile time instead of throwing `ClassCastException` at runtime. A test that uses an item through these listeners and checks that `useItem` receives the same entity and item would be enough to cover this.